The video detail screen no longer builds against the updated shared libraries and data model. The image loader now lives in a different package and its options builder uses different method names. The danmaku view has its own callback and start signature. Comments arrive as danmaku items. Request callbacks now hand over parsed results instead of raw JSON. Several video and download-task members have been renamed. The screen needs to compile again and keep its current behaviour: loading the video, the biu check, the comment list, the danmaku overlay, caching while streaming, and play/pause on tap.

The activity is tied to APIs that have moved. It imports the image classes from the old package and builds display options with loadingImage, emptyImage, failImage, memoryCache and diskCache. It drives the danmaku overlay through DrawHandler.Callback, whose methods are updateTimer, danmakuShown and prepared. It reads comments as CommentInfo. Its ResultCallback listeners implement onSuccess(JSONObject) and onFailure(int, String), and they check the "status" field themselves. It also uses videoInfo.danmuCount and createTime, downloadTask.setListener and getUrl, and AppUtils.getNetworkState. Each of these has been renamed or reshaped elsewhere, so this is mostly a matter of following the new names while keeping behaviour.

The two larger listeners are the video-detail handler and the biu-list handler. Rather than rewrite them inline against the new callback contract, I want them as separate classes that take the activity. That keeps the activity smaller, and it means those classes need package-level access. So showCommentList, startPlayback and showCategoryVideos lose their private modifier. I add an accessor for the ready flag, plus a muted flag that the per-player ready callback can reapply to each new player. The comment download listener is short, so it stays inline. Its onResult now takes the list directly instead of parsing a status-200 response. The non-null and null branches stay as they are, as do showCommentList(list != null) and setLoadMore(false). The count text now reads danmakuCount. In onFailed, the parameter order flips to (msg, errorCode), and the code that triggers the refresh hint becomes 2339. That is probably the new contract's code for what 503 meant before, but I should confirm it against the client.

The danmaku callback is the spot most likely to lose behaviour quietly. The old updateTimer set the video's content duration to the last danmaku time plus 5000 and pushed the progress bar forward. The new DanmakuCallback only gives me onFinish, so I move the "start on its own if opened from the video list and not paused" logic there. I still need to find where content duration and progress get updated now, since this callback no longer carries a timer. On the buffering-info path, danmakuView.start(0) becomes start(!danDisabled), which takes a show flag, so a user who turned danmaku off doesn't get them back after buffering.

The remaining changes are mechanical. The cache hookup uses setCacheListener and plays from getPlayUrl, and the player still streams from the task while it writes the cache file. The relative time comes from releaseTime. The comment item click casts to DanmakuItem and sets commentExtended, so that field has to exist on the new type. The network check in onError calls isNetworkAvailable. The view's single-tap hook replaces onPlayRequested with onSingleClick, and onDoubleClick stays empty for now. onPlayStarted loses its @Override, because the interface probably no longer declares it.

Edge cases I want to keep. The comment click reads from comments and writes into the adapter's list, so both have to share the same order. The avatar index still gets parsed as an integer into avatarResIds. The loading, empty and failed image placeholders all stay default_snapshot, with RGB_565.

Tests should cover the download listener. A non-null list shows the list, hides the no-biu layout and shows danmakuCount. A null list clears the comments, shows the no-biu layout and sets the count text to "0". onFailed with 2339 shows the refresh hint, and any other code leaves the views alone. A tap with a loaded video should still force autoPlay and toggle playback. Resuming after buffering with danmaku disabled should not show danmaku.